CloseResult, OrderResult and ActionResult each carry an identical copy of the status, error code and error message handling, including the -1 default and the getReturnCode alias that the result panels read. Keeping three copies in step is error-prone. The shared part should live in one place, and the behaviour callers see must stay the same.

Right now CloseResult declares its own status, which starts at -1, along with errorCode and errorMessage, their getters and setters, and getReturnCode, which returns status under the name the result panels read. OrderResult and ActionResult hold the same block word for word. The only real difference between the three classes is the payload: the order history for close, the order for order, and history plus newMarketPrice for action. I am pulling the shared fields and accessors into an abstract base class, FacadeResult, and having each result class extend it. A common interface would still force every class to keep its own fields.

The public method set and the -1 starting value have to stay exactly as they are. The panels and TradeFacade callers can then compile unchanged, and a failed request still reports -1. A test should check that a new CloseResult returns -1 from both getStatus and getReturnCode, that setStatus changes what both return, and that the error setters round-trip.